Converting dp to pixels is done several different ways across the UI code. Depending on the screen, it goes through DensityUtil under different names (dp, dpToPx, intDpToPx), through DensityUtil classes in different packages, or through a dpValue extension. We want one shared conversion, so tab indicators, titles and overlays size the same way and there is one place to maintain it.

Right now the indicator adapter sizes its LinePagerIndicator with DensityUtil.dp: a 3dp corner radius, a 12dp line width and a 3dp line height. The title view uses the same call for a 15dp line width and an 8dp bottom padding, and converts with toInt(). Other screens do the same job with dpToPx, intDpToPx or the dpValue extension, and they import DensityUtil from different packages (a5, utils). The problem is the inconsistency. Every caller has to know which variant it is using, and the variants can drift apart.

I'm standardising on dp2px from util.DensityUtil and switching every caller over, not keeping aliases. The values and the toInt() truncation stay the same, so layouts should not move as long as dp2px gives the same float result as the old helpers. I still need to check that, along with both the float and int overloads this file uses. Any files I haven't converted yet, and this file's own import, need a look too. A small test should confirm that dp2px matches density × dp for both overloads.